In the exam screen, the method that records a user's choice for a question uses one-letter local names, `e` for the stored choice record and `s` for the working list of selected options. This makes the selection logic hard to read and review. Please give these locals descriptive names so the intent is clear. Exam behaviour must stay exactly the same.

In `pick(String choice)` I load the `Questiondata` and the saved `Choicevalidate` for `pos`. I copy any existing `choosedchoice` into a fresh list. Then I apply the rules. With a single answer, the pick replaces whatever was there. With several answers, tapping an already-picked option removes it, and a new option is added only while the list is smaller than `q.answers.size()`. After that I write a new `Choicevalidate` back into `Global.choicecounter`, storing null when the list is empty, and persist it. The logic is fine. The problem is that `e` and `s` tell a reader nothing, and `s` is easy to confuse with a string.

I'll rename `e` to `entry` and `s` to `picks`. I'm not restructuring the branches or pulling the toggle logic into a helper, because the goal is readability with zero behavioural risk. I'll leave `q` alone, since it reads well enough next to `choice`. Both names are local to this method, so no other code needs to change. Existing tests or manual checks should still show the same results: single-answer replacement, toggling off, the cap at the answer count, and null stored when nothing is selected.